The OTP screen no longer builds against the shared code it depends on. The view state it publishes, the common data-loading helper, the one-time-passcode analytics event and the attribute-colour helper all now use different names, so the screen and its view model are out of step with the rest of the app. Bring the OTP screen back in line so it compiles and behaves as before. Also, tapping the "resend" footnote should request a new code and restart the 30-second wait before resend is offered again, instead of leaving the footnote enabled.

Right now OtpViewModel builds OtpViewState with footnoteRes, colorRes and resendEnabled, both in init and in startTimer. startTimer first shows footnote 1 in the default text colour with resend disabled, waits delay(30_000), then switches to footnote 2 in colorPrimary with resend enabled. The fragment's updateFootnoteState already takes footnoteResId, footnoteColorAttrId and footnoteEnabled, so the view model is the part that has drifted. The same goes for the two launchDataLoad calls, which still pass request and onSuccess, and the OneTimePasscodeEvent constructions, which still pass authenticationType.

I plan to use the new names everywhere: footnoteResId, footnoteColorAttrId and isFootnoteEnabled in the state; requestBlock and successBlock for launchDataLoad; and mode for the analytics event. I could add compatibility aliases or overloads in the shared code instead, but then there would be two names for the same thing. Renaming at the call sites keeps one vocabulary, and the logic does not change. Only the parameter labels move. The values stay the same: "sign_in" and "sign_up", the same string resources and attributes, and the same 30-second delay.

The fragment needs matching fixes. navArgs should come from the fragment navigation package. The colour lookup should call getAttributeColor with the context passed as an argument. The footnote click handler should call startTimer after validateUserData, so a resend disables the footnote again and restarts the countdown. Each tap launches a new coroutine in uiScope. That should be fine, because the footnote is disabled while a countdown runs, so overlapping timers should not happen through normal taps. I still need to check what the analytics layer does with mode, because renaming the argument could change the property key sent upstream.

Tests should pin down several things. The initial state should be footnote 1, textColor, disabled. After advancing virtual time 30 seconds, it should be footnote 2, colorPrimary, enabled. Calling startTimer again should reset it to the disabled state. Login and signup should track OneTimePasscodeEvent with mode "sign_in" and "sign_up" along with the country code and mobile number. Resend should call requestUserDataValidation with data.path.